The Ralsatra game fragment has fallen behind the module's reworked APIs and no longer builds. The game-directory helper, the gaming-state dialog type, the chat components' setup call, the panel-state checks, the room panel items and the view model's mode and player-count fields have all changed shape. The fragment should build again and behave as it does now. Recovery of a game that fails to resume should still happen when the view returns. The fragment also should not be visible outside its module.

Right now the fragment builds its game URL and error-cleanup path with a top-level getGameDirWithSeparator(Game.RALSATRA). It imports RalsatraGamingState straight from the dialog package and starts its quick-chat and message components with init(). It reads isPanelShowing and isPanelExpanded as properties and closes the message panel with togglePanel(). Room panel items come from getPanelItems(), and gameMode and playerCount are assigned directly on the view model. Those are the spots that break against the reorganized module, and each one has a direct replacement, so I mostly map old calls onto new names without changing what the screen does.

The path helper now lives on GameDownloadPaths as gameDirWithSeparator. I use it in gameUrl() and in both places inside webView(), where it is the prefix passed to setOnErrorReceived and the directory deleted on a load error. All three must use the same call, or the error filter and the deleted directory could stop agreeing. The dialog state class is now called GamingState. I import it under the alias RalsatraGamingState so the when branch keeps reading the way it does. Its flag becomes fromEngine in place of isFromEngine. The engine-versus-other-source split in that branch stays exactly as it is.

The when over the dialog state needs an else -> {} branch. That is probably because the state type is no longer closed from the fragment's point of view, or because the when is used as an expression and the compiler wants it exhaustive. Either way, states other than RalsatraGamingState should do nothing, which is what happens today.

For the chat components, init() becomes register(), and the panel checks become isPanelShowing() and isPanelExpanded() calls. I swap togglePanel() for collapsePanel() in both places that dismiss the message panel: the mode-change observer and the touch listener on lContainer. Both run only after isPanelExpanded() returns true. An explicit collapse says the intent directly, and it cannot reopen the panel if its state changes between the check and the call. The touch listener still consumes the event whenever it closes a panel and returns false otherwise. The view model's mode and player count now go through setGameMode and setPlayerCount. Values that RalsatraGameMode.valueOf or RalsatraPlayerCount.valueOf cannot resolve still leave the fields unchanged, because the let blocks stay. The mic forwarding reads the panelItems property, and with no room view model nothing is forwarded, as before.

One change does alter behaviour on purpose: gameInfoLiveData moves from observePending to a plain observe. As I read it, observePending only delivers values set after subscribing. A recover-fail result posted while the view was torn down, for example across a configuration change, would then never reach handleGameRecoverFail. With observe, the latest value is probably delivered again on each new view lifecycle. That means handleGameRecoverFail may run twice for the same value, so I still need to check that repeat calls are harmless. modeDataLiveData stays on observePending, because replaying a stale mode change would wrongly close dialogs. Marking the class internal narrows its visibility. Any outside module that names RalsatraFragment directly, such as the activity that calls handleNewIntent, needs a look.

Tests should pin down a few things. An engine-originated state goes to GAME without notifying leave, and any other source goes to GAME_START. A touch on the container with an expanded message panel collapses it and returns true. Unknown mode or count extras leave the view model untouched. A load error on a path under the game directory deletes that directory. A gameInfo value set before the view is recreated still reaches the recover-fail handling.